The folder example's media portal should answer its display names on the client, from the stub the client receives at lookup, rather than calling back to the server each time. Today those name getters go to the server over JMX. The example should show client-side execution working end to end.

FolderProvider is typed on the plain MediaPortal interface, and getMediaPortalInterface returns MediaPortal.class. The portal management interface, FolderMediaPortalMBean, is about to extend DownloadableReference, with FolderMediaPortal supplying a serializable Labels stub whose name getters are marked to execute on the client. The locator's lookup only hands a stub to the reference when the resource is a DownloadableReference. If the provider still declares the portal as a bare MediaPortal, the example does not express that its portal is downloadable. So the provider's first type argument and getMediaPortalInterface should name FolderMediaPortalMBean. I probably also need to check that this interface is still usable wherever the abstract base expects a MediaPortal.

Lookup builds the proxy from resource.getClass().getInterfaces(), so the proxy already gets the MBean interface from the implementing class. The provider change keeps the declared type consistent with that. The test should look up the clips portal, change its Folder attribute on the server, and assert that getShortDisplayName still returns "clips". This proves the name came from the stub, not from a server call. It must restore the attribute in a finally block.